Every screen hard-codes an 800×480 virtual layout. The numbers are spread across cameras, viewports and the positions of buttons, sliders and icons. Many are written in a confusing form such as 480f/1.f - 120f/1.f. The options screen is one of these: its sliders, sound and music icons, back button and reset button all assume 800 and 480. Changing the target resolution means hunting down scattered literals, and any missed one puts a widget off-screen or out of line. Layout on the options screen should follow the game's single target width and height, and it should look the same as today at 800×480.

The options screen places its widgets with literals that assume an 800-wide, 480-high stage. The sound slider sits at 175, 480 − 120, and its icon at 75, 480 − 130. The music slider and icon sit a further 120 lower. The back button is at 800 − 220, 5 and the reset button at 800 − 520, 5. Every term is divided by 1.f, which does nothing and only hides the arithmetic. The stage comes from MyScreen, which is moving to a StretchViewport sized from game.targetw and game.targeth. If that size ever differs from 800×480, these literals stop matching it.

I'll express the vertical offsets as game.targeth minus the existing distance from the top. Horizontal positions measured from the right edge become game.targetw minus the existing distance. Left-anchored x values such as 175 and 75 stay as plain constants, and so does the bottom margin of 5. That keeps each widget's anchor honest: top-anchored rows stay at the top, and right-anchored buttons stay at the right. I'm not scaling everything proportionally, because the widget sizes (slider width 550, image scale 0.4, button scale 0.22) are fixed, and proportional positions would pull widgets apart from their fixed-size neighbours. I'm dropping the /1.f noise as I go. The comment about 800 − 520 = 280 still describes the default layout correctly, so it can stay.

At the current 800×480 target every computed position equals the old value, so nothing should move. If a target is noticeably narrower than 800, the right-anchored buttons may overlap, since the slider width and left offsets don't shrink. That needs a look if other targets are planned. The same substitution has to happen in AboutScreen, MainMenuScreen, SelectScreen, GameScreen and MyScreen. The remaining hard-coded values elsewhere, like the 440f text baseline in AboutScreen, probably still need review.

A test should build the options screen with targetw 800 and targeth 480. It should check that both sliders, both icons and both buttons land at exactly their former coordinates. With a different target size, top-anchored widgets should keep their distance from the top edge and right-anchored buttons their distance from the right edge.